The material screen decides whether to show the add button by checking the user's permission with a bare number, 2. That number says nothing about which permission it is and is easy to get wrong or let drift. The check should name the media-add permission, and the button should still appear exactly when it does today.

In MaterialFragment, the observer on the auth data ignores the list it receives. Each time it fires, it sets imgAdd to VISIBLE or GONE based on UserAuthUtil.checkUserAuth(requireActivity(), 2). The comment beside it even has to explain that 2 is a permission code, which shows the literal is not self-describing. I'll refer to it through a named constant in UserAuthType (MEDIA_ADD) and import that class.

I still need to confirm that MEDIA_ADD resolves to the same value as 2 and has a type checkUserAuth accepts. If it doesn't, the button's visibility would quietly change for some users. The observer's behaviour otherwise stays the same: it still ignores the passed list and still calls requireActivity(). The comment still mentions "permission code 2" and could be reworded. A test should confirm imgAdd is visible for a user holding the media-add permission and gone for one without it.